The album screens fill in the "b/album/{router}/{auth}/..." API paths through several differently named AlbumDataStore helpers: buildApiPath, buildUrl, buildPath, fillPath and resolveApiPath. Callers cannot easily tell whether these do the same thing. We want every album API call to resolve its path through one helper, so the behaviour stays consistent and is easy to follow.

In this review activity, three calls build their path with AlbumDataStore.buildApiPath: the table1 list read, and the disagree and agree updates on table1_body8. Other album screens reach the same placeholder templates through buildUrl, buildPath, fillPath or resolveApiPath. Each template carries {router} and {auth} placeholders that need filling. Having five names for this invites drift. One variant could fill a placeholder differently from the others and break only some endpoints. I am settling on a single name, resolvePath, and switching every caller to it. I am not keeping the old names as aliases, because aliases would leave the confusion in place. The payloads, tokens and request setup stay exactly as they are. Only the path call changes, apart from one ListUtils.asList call in AlbumPhotoEditActivity that becomes Arrays.asList.

Before I switch these callers, I have to check that the old helpers actually behaved the same. If one of them filled {router} or {auth} differently, moving its callers could quietly change which URL they hit. AlbumDataStore then needs to keep only resolvePath, and a project-wide search should turn up no remaining references to the old names. A unit test should check that resolvePath fills both placeholders in a sample template, and that it returns the same string the old helpers did.